The application class imports `R` from the litepal library rather than from the app's own package `com.fgcms.cmsqr`. This means any resource reference would resolve against the wrong resource set, or fail to resolve. The import should point to the app's own resources. While in there, tidy the small helper methods that carry redundant locals or branches, keeping their return behaviour exactly as it is.

AppData currently imports `org.litepal.R`. That is a third-party library's resource class, not ours. IDE auto-import probably pulled it in. Any `R.` reference in this class would resolve against litepal's resources, which is wrong and fragile. I'll switch the import to `com.fgcms.cmsqr.R`. That assumes the app's generated R lives under that package, which I should confirm against the manifest or namespace. I also need to check that every `R.` usage in the class resolves to an identifier that actually exists in our resources. Since no other file changes, the class must still compile after the swap.

The rest is behaviour-preserving cleanup. `init()` keeps a local set to true, never modifies it, and returns it. `initLocalService()` does the same with false. I'll return the literals directly, and the comments already document those constants. `getDevList` checks for null and then returns null anyway, so it reduces to a plain `mapGroPublist.get(groupId)`. A missing group still yields null. A test should pin down `init()` returning true, `initLocalService()` returning false and replacing `localList`, and `getDevList` returning null for an unknown group id.